In our grid divider for RecyclerView, the spacing is wrong. The outer left and right edges do not get a full divider-width gap, and the gaps between columns are uneven, so the columns end up different widths. After scrolling, the top divider line is also drawn above whichever row happens to be first on screen, not only above the real first row. We want even columns with a full divider on every side.

The horizontal offsets in getItemOffsets are worked out as if there were no outer margins. gapWidth is (spanCount - 1) * dividerSize / spanCount and startGapWidth is column * (dividerSize - gapWidth). With spanCount 3 and dividerSize 9 that gives left/right offsets of 0/6, 3/3 and 6/0, which does not match the 9/6, 3/3 and 6/9 that the comment claims. The grid is meant to have a divider on both outer edges as well as between columns. That makes the total horizontal divider (spanCount + 1) * dividerSize, so each item has to give up (spanCount + 1) * dividerSize / spanCount. The left offset should shrink from dividerSize in column 0 by dividerSize / spanCount per column, so I use dividerSize - column * dividerSize / spanCount. endGapWidth stays gapWidth minus the start, so the example becomes 9/3, 6/6 and 3/9: outer edges of 9 and inner gaps of 9. I also fix the comment. For spanCount 1 both sides come out as dividerSize. If dividerSize is not a multiple of spanCount, integer division can leave an inner gap off by a pixel.

In the drawing loop, isFirstRow is given the child index i. A child index restarts from whatever is visible, so it breaks once the list scrolls. It should take params.viewLayoutPosition, the same position the offsets already use. A test should check the per-column offsets for the example above, and that the top line is drawn only for first-row positions after scrolling.